Pressing the weapon-mode key while holding a cat staff queues a swap to its shield for the next tick. If the player picks another hotbar slot before that tick, whatever is then in hand is overwritten by the shield. The item there is lost. Every queued swap should apply only if the original item is still held.

Today CatStaffWeaponModeProcedure checks the main hand when the key is pressed. The staff-to-shield and shield-to-staff replacements run through queueServerWork one tick later, and the existing comment admits the task does not re-check the hand. Whatever sits in the main hand at that moment is replaced by a fresh stack. So switching slots between press and tick destroys the newly selected item, and the staff remains untouched in its old slot. I'll add a guard at the start of each queued task that returns early unless the main hand still holds the exact item it was queued for. This keeps the one-tick delay and the rest of the logic unchanged, so the guard goes into every branch of both the staff chain and the shield chain. The comment needs updating too.

In KeysTest I'll put a black staff in slot 0 and paper in slot 1, select slot 0, and press and release WEAPON_MODE. Then I select slot 1 and tick once. The paper must still be in hand, and slot 0 must still hold the unchanged black staff. Afterwards the test resets the selected slot to 0 so other tests are not affected.